When the knowledge base is written to files and then loaded again, grammar rules do not come back the same. The written rule ids keep the "-0" suffix that reading appends a second time, and rule flags are dropped. A write-then-reload round trip should reproduce the same grammar, so that parses match the originals.

GrammarRule.toLispString currently builds the id from ptoken. That is the form already carrying the "-0" suffix, such as "np-0", with component stypes appended, giving "np-0<food>". The reader adds "-0" again, so a reloaded rule's id drifts from the original. The fix is to start from sourcePtoken, "np" in the example, and let reading restore the suffix as it already does. The method also never writes the rule's flags. When flags are non-null I append them as one parenthesized, space-separated group after the other clauses, before the closing paren. Null flags write nothing, so rules without flags keep their present form. I still need to check that the grammar reader accepts this trailing group.

Other pieces of the round trip are changing too. writeAllKBFiles now writes the grammar file in place of the CUI file. Case groups point to documents by domain/name, and names are no longer lowercased on load. The WriteReloadTest loads the KB, writes every file to a temp folder and reloads from it. It pins the networks, the dictionary and the parse XML of a sentence whose conjunction rule depends on the grammar surviving that trip.